Several screen tests each carry their own copy of "wait until the screen shows some text" polling, and several also carry their own "tap the Compose node with this label" logic. The copies differ subtly in timeout, matching and failure output. Tests should share one consistent way to wait for screen text and to tap.

In this test, `shows` loops 40 times. Each pass checks whether any text from `ScreenReader.texts(window.decorView)` contains the wanted string. If none does, it calls `AppStart.settle` for 500 ms. When the wait runs out, it prints the screen texts and returns false. `AdsTrackingDownloadsTest` and `GridBlocksTest` use nearly the same loop. `SportsGridTest` has its own variant that takes seconds, and `MoreScreensTest` sleeps and idles in a different way. Tapping is copied in the same way: each test walks the semantics tree from `ViewRootForTest` up to the nearest `OnClick`. `MoreScreensTest` also scrolls lazy lists once when its first search finds nothing, then searches again.

I am moving both jobs into `ScreenReader`. `awaitTexts(view, seconds, predicate)` returns the last texts it read, and each caller re-applies its own check to that result. That keeps `shows` returning a Boolean. `tap(view, label)` needs to keep the scroll fallback, and because of `SportsGridTest` it should probably match exact text or content description. This file only needs `shows` rewritten as a one-liner. The existing tests already cover it: home should still show the server teasers.